The sale-order validator still wraps calls in explicit casts that do nothing. Examples are casting the result of getDynamicObjectCollection to DynamicObjectCollection, and casting getDynamicObject inside a grouping key to DynamicObject. Each of these calls already returns the cast type, so the casts only add noise and trigger redundant-cast warnings. They should be cleaned out of this validator, in step with the same tidy-up in related sale-order and delivery plugins. Validation behaviour for receipt entries and item entries must stay exactly the same.

In the validator, two lookups cast to the type they already return. The first reads the "recentryentity" collection. The second reads the "itementry" collection inside checkEntryData. A third cast sits in the Collectors.groupingBy key lambda, where the value from getDynamicObject("accounttypeid") is cast to DynamicObject. All three calls return exactly the cast type, so the casts have no runtime effect. They are leftover clutter that compilers and IDEs flag as redundant. Related classes (SaleOrderOpValidator, SaleOrderSaveOp, SaleOrderBatchEditOp, DeliveryRecordDeletePlugin) carry the same pattern, and I'm removing it there too, so this file should follow.

The fix is to delete the casts and nothing else. I'm not changing the filter, the grouping, or the sum logic. I'm not changing the null checks either, namely CollectionUtils.isEmpty on the receipt collection and CommonUtils.isNull on the item entries. The only point to check is the groupingBy lambda. Without the cast, type inference still has to give a Map<DynamicObject, List<DynamicObject>>. Since getDynamicObject returns DynamicObject, the classifier's inferred key type stays the same and the declared map type still fits.

Nothing outside these lines needs to change. Tests should only confirm that behaviour is unchanged. Receipt rows of offset type "1" that have an account type still get grouped per account and summed on "usedamount". Rows missing the offset, its type or the account type are still skipped. An order with no item entries still fails with the "at least one item entry" message.